The layout-scaling base class in the norvarix package still uses unclear helpers: the `j_2.q` call, and screen and design sizes read from `ScreenConfig.instance` fields. Its two sizing methods should use the project's auto-layout library, `AutoLayoutConifg` and `AutoUtils`, so the code is readable and matches the rest of the codebase. The numbers the methods return must not change.

At the moment `computeScaledSize` multiplies `pxValue` by the screen height and divides by the design height, adding one when there is a remainder so the result rounds up. The heights come from `ScreenConfig.instance.screenHeight` and `designHeight`. `computeAutoSize` delegates to `j_2.q`, whose meaning is unclear from its name. I am switching the height reads to `AutoLayoutConifg.getInstance().getScreenHeight()` and `getDesignHeight()`, and the auto size to `AutoUtils.getPercentWidthSizeBigger`. This follows the same move away from odd names that the fragments are making toward Glide, SmartRefreshLayout and ImagePreview. I am keeping the rounding logic exactly as it is. The only change in `computeScaledSize` is where the two heights come from.

Some things carry over unchanged. The product `pxValue` times screen height is still an `int`, so an overflow on very large values is still possible. A design height of zero would still fail on the modulo. I still need to check two points: that `AutoLayoutConifg` is initialised before these methods run, and that `getPercentWidthSizeBigger` really matches what `j_2.q` did. A test should pin down exact division against the round-up case, for example design height 1920 and screen height 1080.